When a user leaves a CME screen while its network request is still running and then comes back, the result of that request should still show up on return. This covers the dashboard's CME tab, course, comments, questions and score screens. Today a reply that arrives while the screen is in the background may be lost or mishandled, leaving the screen stuck or wrong. Every CME screen should finish its pending work once the user returns.

Each CME screen starts a request when it is created. The dashboard tab at index 2 and the score screen, which submits a result for quiz "101", are two examples. The reply is probably handled only while the activity is in the foreground. It is also probably dropped or sent to a torn-down UI if it arrives while the activity is paused or stopped. The same problem shows up in login, quiz, chat, social and profile, so the fix likely belongs in shared request handling rather than in each screen. Replies that arrive while a screen is away should be held until it returns. Replies for a screen that is destroyed should be thrown away without crashing.

For the test, I hold requests and start the action. Then I pause and stop the screen, release the held requests, and resume through the shared leave-and-return helper. I do this for the dashboard's CME tab and then for CMEActivity, CMECommentActivity, CMEQuestionActivity and CMEScoreActivity, using the extras each one needs. The test passes if every screen handles its deferred reply without error.